When a user submits a survey and the send fails, for example because the poll expired while they were answering it, the screen gives no feedback. The progress indicator just stays visible. The user should see an "Ocurrió un error" message and be able to try again.

In EncuestaGalterenActivity, the SurveyActivityView callbacks handle success through successSurvey: it hides `progress` and swaps in EncuestaFinalizadaFragment. No failure path is implemented here, so a rejected submission never hides the spinner and never tells the user anything. I'm adding a `failure()` override to the view interface, which probably means the presenter needs to call it on error. That has to be checked alongside this file. The override hides `progress` and shows a long Toast with R.string.ocurrio_error.

I'm deliberately staying on the current fragment instead of navigating away, so the user can resend. The other EncuestaGalterenActivity and SurveyGalterenNewActivity need matching overrides. The new activity re-enables nextBtn and uses CustomToastView there, since that fits its look. Tests should expire the poll mid-answer and then check four things: the toast text, that the progress view is hidden, that btn_continuar is still shown, and that no answers were stored.